The player test starts playback from a "Play" control reached straight from home, so it never checks that playing an episode from the show's detail screen opens that episode. I want this test to take that real path, and the navigation test should not duplicate it.

Right now the navigation test in AppTest opens the detail screen, taps the first "Play" from onAllNodesWithText, waits for "Close" and asserts "Dragon Ep One" exists. After that it goes back and tests Back navigation. Meanwhile playerPlaysTheEpisodeStreamAndReleasesItOnLeaving just calls click("Play") from home and then inspects the PlayerView. That click probably either hits a different entry point or depends on home exposing a single Play node. Either way, the player test never checks the episode actually chosen.

I'll move the play-from-detail steps into the player test. It will open the show, wait for "Episodes: 2" so the list has loaded, tap the first Play, wait for "Close", and assert "Dragon Ep One" before checking that the player's media item URI is the /hls/ep.m3u8 stream. The navigation test then covers opening, closing and Back without playing the first episode. Waiting for the episode count matters because indexing [0] before the list loads would be flaky.